The certificate operations (issue, reissue, update, revoke and OCSP verify) are meant to throw an IllegalArgumentException when the authentication request cannot be sent. Today callers never see it: the method logs the failure and returns as if the request had gone out, so the caller waits for a callback that never arrives. Separately, PKCS#7 signing fails when its scratch file does not exist yet, and when the service replies with an error code the raw error bytes come back as if they were a signature. Callers need a clear failure in each of these cases.

Each certificate request method follows the same shape. Inside a try block it builds the request, hands it to the service with a CertRequestCallback tagged by a request code (48 for issue, 49 for reissue, 50 for update, 51 for revoke, 52 for OCSP verify), and throws IllegalArgumentException with a message such as "issueCertificate - authentication request fail." when that call returns false. That throw sits inside the try, and the try ends with catch (Exception e), which only logs e.getMessage(). So the exception the method means to raise is caught a few lines later and turned into a log entry. The revoke and update variants also catch CertificateEncodingException, which does not matter here, but the broad catch that follows still swallows the IllegalArgumentException.

The smallest fix that keeps the existing logging is to catch IllegalArgumentException first and rethrow it, ahead of the CertificateEncodingException and Exception clauses. I could instead move the result check out of the try, but that would mean carrying the boolean out of the block in nine methods and reshaping each one. A leading rethrow clause is uniform and easy to review. One consequence is that any other IllegalArgumentException raised inside these try blocks, for example from argument handling in code they call, now reaches the caller instead of being logged. I think that is right for a method whose failure is already expressed as IllegalArgumentException, but it is a change in behaviour and should be noted.

In p7Sign the try-with-resources opens the ParcelFileDescriptor on the scratch file "file1" in the files dir in read-only mode before it creates the FileOutputStream. Opening read-only needs the file to exist already. On a fresh install, or after the file has been removed, that open probably fails, and the outer catch handles it, so large data never reaches the file-descriptor path. Putting the FileOutputStream first creates or truncates the file before the descriptor is opened. Resources close in reverse order, so the descriptor now closes before the stream. I don't expect that to matter, but it is worth keeping in mind.

The error path in p7Sign also needs attention. When the service response is a 4-byte error code, the code maps it to a PassCertificateException code, falling back to PassCertificateException.DEFAULT, and throws. The surrounding catch (Exception e) probably catches that, and the method then seems to return signature, which still holds the four error bytes. I still need to confirm how the method returns after that catch. Clearing signature to null just before the throw means an error response comes back as null rather than as bogus bytes. That matches the existing null return for missing or oversized input. The method's doc comment should say this too, so callers know that null can mean either bad input or a service error code.

Edge cases: the empty-array return when the request cannot be built stays as it is. I only know that data above 921,600 bytes goes through the descriptor. How the smaller case uses the file still needs a look, but creating the file first does no harm there.

Tests should check that each of the nine certificate methods throws IllegalArgumentException when the service rejects the request, and still only logs when some other exception occurs. For p7Sign, they should check that signing large data works when "file1" does not exist beforehand, and that a 4-byte error response gives null rather than the error bytes.